Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(Toolbar) view.findViewById(...)`. With current SDKs these casts are redundant: the lookup already returns the type the caller assigns to. The lint/IDE flags each one, and they make long binding blocks noisy. This applies to the shop item details screen and to the payment, booking calendar and shop details fragments. The casts should go so the warnings clear and the code reads cleanly. Nothing should change at runtime and no screen should behave differently.

In the shop item details fragment, `onCreateView` inflates the layout and binds every widget through casts. That covers the toolbar, video layout and thumbnail, name, description, images and attribute containers, price, initial price, shipping text and the booking button. Later, where shipping info is shown, the `shippingName` lookup is cast to `TextView` as well. Since `findViewById` became generic, the cast adds nothing. Each target is a field or local whose declared type drives inference, so the compiler already checks the assignment. The only effect of the casts is the redundant-cast warnings.

I want plain `view.findViewById(R.id.x)` assigned to the typed field or local. I could go further and move to view binding, but that touches the build config and every layout. That is a much larger change than removing warnings. The casts only go where the result is assigned straight to a typed variable, because that is where inference works. A call chained directly, such as `view.findViewById(R.id.initialPriceLay).setVisibility(...)`, already has no cast and only needs a `View`, so it stays as is. The same idea covers the cast on `inflater.inflate(...)` to `RelativeLayout` in the booking calendar: `inflate` is not generic, so that cast is required and stays. The other fragments get the same sweep, including `getActivity().findViewById` for the drawer.

Runtime behaviour is unchanged. A wrong type would have thrown `ClassCastException` with the explicit cast. Without it, the implicit checked cast at the assignment throws the same exception. No new test is needed. A build with lint showing the redundant-cast warnings gone is enough. A quick pass over each affected screen also confirms that binding still succeeds, since a mismatched layout type would fail the same way it would have before.